The transport line overview screen gets its navigation controller through an unclear helper call, `androidx.navigation.fragment.a.a(...)`. That call is repeated in each line-list click handler and in the back button handler. Nobody reading the fragment can tell what it returns without digging. The screen should get its controller through the descriptive navigation helper that other fragments in the app are also moving to. Navigation behavior should stay the same: tapping a line opens its transport dialog, and the back button pops the stack. The point is to make the code readable and consistent across screens.

Today TransportFragment gets its NavController by calling `androidx.navigation.fragment.a.a(TransportFragment.this)`. It does this in the `navigateToLine` handlers: one each for the metrobus, tram and other-line listeners, plus one more further down. Each handler then navigates with `TransportDialogDirections.Companion.actionTransport(line)`. The back button's `onClick` uses the same call and then calls `.s()` to pop the back stack. The name `a.a` says nothing, so it is unclear that this is the fragment's find-nav-controller helper. The same cleanup is underway in the related fragments: ListFragment's title click handler and the imports in WeatherForecastFragment and InfoTransportFragment move toward the descriptive Kotlin and navigation names.

I plan to import `androidx.navigation.fragment.FragmentKt` and call `FragmentKt.findNavController(TransportFragment.this)` at all five sites. I could wrap the lookup in a private helper inside the fragment. I prefer the direct library call because it matches what ListFragment uses, and it reads clearly without any extra indirection. I'll leave the trailing `.s()` on the back handler alone. Its meaning is also unclear, but renaming it is a separate step, and I don't want to change behavior here. The `Intrinsics.checkNotNullParameter(line, "it")` guards also stay as they are.

The main risk is whether `FragmentKt.findNavController` actually resolves against the navigation library on the classpath. That needs a build check, and I should confirm that the other fragments compile with the same import. Each handler still runs in the fragment's context, so the lookup happens the same way as before. A test should pin down two things. First, selecting a line from each of the three tabs navigates to the transport dialog with that line as the argument. Second, the back button pops the stack.